The alarm details screen builds its request parameters as a plain Map, while the shared request code appears to be moving to HashMap parameters across the app. The screen's three requests (alarm list, single alarm view, ECG points) must keep compiling and sending exactly the same parameters, in line with the other screens.

Today getAlarmList, the method that loads the alarm at nowIndex, and getEcgPoints each declare their params as Map<String, String>. They fill in accessToken and the query fields, then hand the map to the request helpers and to getParamsToUrl for the log line. The object is already a HashMap, and only the declared type differs. My guess is that the helpers are being typed to take HashMap, so the Map declarations would stop matching. AddCustodyActivity's getQRcode needs the same edit, and the remaining callers still need a look.

Casting at each call site, or widening the helpers back to Map, would also work. Declaring the local as HashMap is the smallest change and matches how the other screens are being updated. Nothing else should change: same keys, same values, same endpoints, same logged URL. A test, or a check by hand, should confirm that the three requests still carry accessToken, the report id, sequence, the alarm id and query.start as before, and that the project compiles.